The achieve home card's view holder reads the bottom card's views by names that the thumbnail card binding does not have. These are the outer container, the sincerity star image, the time-spent label and value, the sincerity text, the certificate text and the certificate frame. Until the binding exposes them under those names, the holder cannot reach these views. The holder's code should work as written, with no renaming on its side.

Today ThumbnailCardBinding stores only the views passed to its constructor, such as subtitleText, durationText and badgeText. It keeps none of the names the holder uses, like clWholeBotttom, sdvSincerityStar, tvTimeSpent or tvCertificate. I will add public final fields with those names and fill them in the constructor. clWholeBotttom becomes the root view itself, since the binding is the bottom card. The rest come from root.findViewById using the homework R ids. The holder's name for a view sometimes differs from its layout id: tvTimeSpentLabel is R.id.tvTime, tvTimeSpent is R.id.tvTimeData, and the star is R.id.ivSincerityScoreImg. That mapping needs care. I am not changing the constructor's parameter order, because subclasses pass views by position. Looking the views up by id avoids touching that order.

The same need shows up in BookTopicViewModel, GradeBaseBinding, CourseCardBinding and HomeworkCardBinding. HomeworkCardBinding exposes this binding as plCardLayout, so these changes go together. The ids probably need a check against the inflated layout: findViewById returns null for a missing id, and the holder would fail later rather than at bind time. A test should inflate the card and check that each new field is non-null. It should also check that clWholeBotttom is the root and that the time label and value are the tvTime and tvTimeData views.